The image drag adapter finds its row layout, strings and icons through an app-level resource class, AppR, rather than through the resource class of the module it lives in. That ties a reusable list component to one particular app, so it can only be built or reused where that app's resources are present. The adapter should use its own module's resources for the item layout, the "joint" and "take photo" titles and icons, the translation and OCR tags, and the checked and unchecked marks. Nothing should change on screen.

Right now every resource the adapter touches goes through AppR. That includes the inflated AppR.layout.item_img_drag and the add-item title and icon, which depend on whether images.size() is at least 2. When the list has two or more images it uses item_joint_title and ic_action_joint; otherwise it uses item_take_photo and ic_action_take. The tag image is ic_trans_tag when isShowTransTag() is true, and ic_ocr_tag only when it is false and isShowOcrTag() is true. bindItemActions chooses ic_img_checked or ic_img_uncheck from isSelect(). The adapter's logic is fine. The trouble is that the reference class points at the app's resources, which probably means the adapter's module depends on the app or on an alias for it. That is the wrong direction for a shared component.

The fix I want is to refer to the plain R of the adapter's own package, keeping every resource name the same. I could pass the resource ids into the adapter from outside, but that adds constructor noise for values that never change, and the layout would still have to live somewhere. I could also keep AppR and keep the dependency, but that defeats the purpose. So the layout, the two strings and the drawables probably have to exist in this module's resources. I still need to check that they were moved or copied there, and that the AppR import or alias is removed so R resolves to the module's class and not to a stray one. If the app still defines resources with the same names, the app's copies override the module's at merge time, and I need to check whether that is intended.

A test should host the adapter without the app module. It should check that a list of one image shows the take-photo title and icon, and that a list of two shows the joint ones. It should also check that the translation tag wins when both tag flags are set, and that the check icon follows isSelect().